On the live course detail screen, and on the offline live course detail screen, a logged-out user who taps the live button is sent to login. After a successful login they come back to the same page, but it still shows the data it loaded while they were logged out. A course they have already bought still looks unbought, and the live button does not take them into the live room. After a login that one of these buttons started, the page should show that user's own detail.

Both detail activities load their data once, through p.initData() in their setup. The detail reply depends on the user: the request carries a userId, and fields such as isBuy come back different for each user. When a button on the page finds the user logged out, it probably starts the login screen for a result with the LOGIN request code. When the user returns, nothing asks for the data again, so the page keeps the anonymous reply. The live button then acts on that stale purchase state.

The simplest fix is to override onActivityResult in LiveCourseDetailActivity and in OfflineLiveCourseDetailsActivity. It should call super first. Then, only when requestCode is LOGIN and resultCode is RESULT_OK, it calls p.initData() again. Reloading in onResume would also catch this, but it would fetch again on every return to the page, for example after leaving the live room. Checking for the login result matches the one case where the user behind the request changes. A cancelled login, or any other request code, leaves the current data alone. I still need to check that every login started from these pages really uses LOGIN, or some of them will not trigger the reload.

The test opens LiveCourseDetailActivity for timetable 12 while logged out, waits for the default content, and taps bt_live. It asserts that LoginActivity was started for a result. Then it marks the user as logged in with id 1001 and delivers RESULT_OK. The stub server returns a bought course named 已购课程 for that user's URL, so the test waits for that name to show. A second tap on bt_live must then open LiveActivity. This pins down both the reload and the fact that the new purchase state drives the button.